The restaurant credit-card payment screen does not pick up the order's currency passed in by the payment method screen, so the order it builds has no currency. The screen should read and keep the currency alongside the notes, pickup flag and address, so the order is charged in the right currency.

RestaurantCreditCardPaymentActivity extends CreditCardWebViewActivity and, on start, reads its order context from intent extras: "NOTES", "isPickup", "ADDRESS", "ITEMS" and the restaurant. A comment says these extras must be set by RestaurantPaymentMethodActivity.openCreditCardWebView, or the fields load as null. Nothing reads a currency, so whatever builds the order later has no currency value to use. I'll add a currency string next to notes, isPickUp and addressDetails and read it with getStringExtra("CURRENCY"), matching how the other string extras are read.

This only helps if the launching screen actually puts "CURRENCY" on the intent. openCreditCardWebView probably needs a look to confirm it sets that key with the same spelling. Where the currency gets used, most likely the JSON order payload, also needs checking, because a launch without the extra gives a null currency. A test should launch the activity with a known "CURRENCY" extra and check that the field holds that value.